On the nearby tab, each row shows how far away the item is, and the detail screen opened from that row shows a distance too. The two should always agree. Once the device has moved and the list is refreshed, the rows show new distances and a new order. The detail screen opened from a row can then show a different distance from the one the row just showed. Users see two answers to "how far is this?", which undermines trust in the nearby feature. The detail should always show the same distance as the row it was opened from, including after a location change.

On the nearby tab, rows render a combined distance-and-address label (lbl_distanceAndAddress), such as "3.0公里   修车行". The detail's first row has its own lbl_distance. The row is computed from the location used for the latest list load. The detail probably gets its distance another way, perhaps from a location captured earlier or a value from the first request, so it drifts once the device moves. I still need to trace exactly where the detail gets its value before choosing the fix.

I prefer making the detail show the same figure the row showed. Having the detail recompute the distance independently looks simpler, but it can disagree again whenever the two screens read the location at different moments. The fix will likely touch the list adapter or the click handler that starts InfoDetailActivity, and the detail's own adapter. The exact files still need a look. Formatting must stay identical, for example one decimal plus 公里.

The test runs as user 2 and opens tab_2. It waits for the order 7, 5, 6 and checks that row 2 and its detail both read 3.0公里. Next it sets LocationClient.testLocation to "39.9300,116.4000" and pull-refreshes the PullToRefreshListView. It waits for the reorder to 6, 5, 7, which proves the move took effect. Then it checks that row 0 and its detail both read 1.7公里. The test location is cleared in a finally block so other tests keep the default. A small helper clicks a row, finds the started InfoDetailActivity, waits for its adapter to hold one item and reads lbl_distance. That keeps both checks symmetric and covers the before-move case too.